The AppLog calls are a mix of terse and ad hoc method names (w, e, log, debugError) for picking a log level. We want one consistent set of level-named methods (warn, error, debug) used everywhere, so that every logged line reaches the rolling log file with its level recorded.

In AppMain there are two warning sites that still use AppLog.w. One is in the instance-registration path and fires when onCreate runs while other instances already exist. The other is in isEmbedded and fires when the flag is read before setEmbedded. Both should become AppLog.warn, keeping the same tag and message text. The surrounding behaviour stays the same: the instance is still added to the list, and isEmbedded still returns the field. The isEmbedded message promises a stack trace, but no throwable is passed. Whether warn prints one is worth a look, though it is outside this rename.

The same rename applies to callers elsewhere. AppLog.e becomes error, and log and debugError become debug with a throwable. Every such caller has to move together, or the build breaks if the old names go away. AppLog.d stays in use, so I leave those calls alone. A test should start the rolling log in a temporary folder and log at debug and trace levels, plus through a tagged logger with an exception. It should then assert that each line lands in the file with its level marker and its tag, the plain lines with their timestamps and the tagged line with the exception text.